The report-building code in ReportDao has a few readability problems that make it harder to maintain than it should be. The afternoon punch status variable is misspelled ("Stutus"), two of the running-total counters use inconsistent casing ("totaloutWorkNum", "totalerrAndNum") compared with their siblings, one method stores a value in a temporary only to return it on the next line, and one condition carries a redundant pair of parentheses. Please tidy these up so names are spelled and cased consistently. Behaviour and the values written to the report must not change at all.

The method that counts team members runs a count query, casts the TOTALSIZE column to a BigDecimal and copies its intValue into a local called size, which is returned on the very next line. In the report-building method, the daily loop compares a morning punch status with an afternoon one to pick a combined status by priority: P, then O, then F, then L or E folded into E, then N, then R or A folded into A. The afternoon variable is named afternoonPunchStutus. The running totals at the top of that method mix totalLateNum and totalLeaveNum with totaloutWorkNum and totalerrAndNum, and those last two are later passed into reportVo.setTotalOutWorkNum and reportVo.setTotalerrAndNum.

Nothing here is broken in behaviour. The problem is readability. A misspelled name repeated across nine comparisons is easy to mistype when someone extends the priority chain, and the inconsistent camel case makes the totals look unrelated to each other when they are in fact the same kind of thing. The final branch also wraps its already complete boolean expression in an extra pair of parentheses that the neighbouring branches do not have, which makes it look as if it means something different.

So I'll rename afternoonPunchStutus to afternoonPunchStatus everywhere in that block, rename the two totals to totalOutWorkNum and totalErrAndNum, return totalSize.intValue() directly, and drop the redundant parentheses. All of these are local variables, so the renames cannot leak outside the method. I am deliberately not renaming the setter setTotalerrAndNum. It has the same casing oddity, but it belongs to the report value object's public surface. Changing it would mean touching that class and anything that binds to it, possibly view code that relies on a property name derived from it, and that needs a separate look. I could also restructure the nested if/else priority chain into something flatter, but that risks altering which status wins in some combination, and this cleanup should be purely cosmetic.

The edge cases are mostly about not disturbing semantics. The inline return still happens inside the try, so a null TOTALSIZE or an empty result still throws and falls through to the catch that logs and returns 0. Removing the parentheses is safe because the expression is a single OR of two calls, so grouping cannot change. Every occurrence of the afternoon variable has to be renamed at once, including the L/E condition that spans two lines. The accumulation lines and the setter arguments must use the new total names consistently so the same values flow into the same setters.

Nothing else should need to change. These are all method-local identifiers, so no callers, mappers or SQL are affected. The string literals and the query stay exactly as they are.

A test should pin down that behaviour is identical. For the combining logic, feed pairs of morning and afternoon statuses and check the combined result, for example L with A giving E, R with N giving N, and equal statuses passing through. For the totals, check that each setter on the report value receives the same sums as before, especially the out-work and error totals whose variables are renamed. For the count method, check both a normal count and the exception path returning 0.